The Robolectric activity tests each start and stop their own backend content server by hand in setup and teardown methods. That boilerplate is repeated across test classes and is easy to get wrong. The server's lifecycle should be managed once, the same way in every test class.

Right now SettingActivityTest has a @Before that builds a new Backend and fetches the application context, and an @After that calls backend.stop(). MainActivityTest does the same, with extra seeding in its @Before. Backend's constructor creates a temp dir, writes the index and copyright files and probably starts the ContentServer, so every test class has to remember to pair construction with stop(). I am turning Backend into a JUnit ExternalResource. Its before() does what the constructor did, and after() stops the server. This is better than a shared base class because a rule composes and keeps setup order explicit. Its dir and server fields can no longer be final.

In SettingActivityTest, the backend becomes a public final @Rule field, and the context becomes a field initializer. I drop the setUp and tearDown methods and the Before and After imports, and add the Rule import. One edge case matters. Rule before() runs ahead of any @Before, so MainActivityTest's seeding through backend.write still finds dir set. Existing tests should pass unchanged, and a server left running would show up as a port-80 clash in the next test.